System location on Linux doesn't work. It goes through GeoClue2, but GeoClue2 keeps a client only for the D-Bus connection that asked for it. Today every step is a separate command-line call, so the client is gone before it can be set up, started or read, and no fix ever arrives. The Linux path should hold one D-Bus conversation with GeoClue2 for as long as location runs and report each fix. It should drop an accuracy or altitude that GeoClue doesn't know, and fail with a clear "isn't available here" message when GeoClue2 or the system bus is missing. Windows should keep working as it does now.

Right now `SystemLocation.run` chooses a command for each platform. On Windows it runs PowerShell with the `WINDOWS` script. On Linux it runs `bash -c` with the `LINUX` script, a string of `gdbus call --system` calls. One call asks the Manager for a client and greps the path out. Then come separate calls that set `DesktopId` and `RequestedAccuracyLevel`, and one that calls `Start`. After that, every 20 seconds, it reads `Location` and then each Location property, pulling the first number out of each answer. Output from both platforms goes through the same line filter in `run`.

The Linux script can't work. Every `gdbus` call opens its own connection to the system bus and closes it when it exits. GeoClue2 ties a client to the connection that called `GetClient`, so the client is dropped as soon as the first `gdbus` exits. The `Set` and `Start` calls are then made against a client that no longer exists. No sequence of separate shell calls can fix this. All of it has to happen over one connection that stays open while we poll.

I'll give Linux its own path. `run` returns early into a private `geoClue` function, and the Windows process code stays exactly as it is. In `geoClue` I open the system bus with dbus-java's `DBusConnectionBuilder.forSystemBus()` and keep it open with `use`. I declare two small interfaces, `Manager` with `GetClient` and `Client` with `Start`, named with `@DBusInterfaceName`. Properties go through the standard `Properties` interface. `RequestedAccuracyLevel` has to be sent as `UInt32(8)` so the wire type is `u`, as in the old `uint32 8`. I considered keeping a helper process and driving `gdbus monitor` or some other single long-lived tool, but that still depends on what's installed and on parsing text. Talking D-Bus in-process removes both the shell and the number grepping. dbus-java probably isn't a dependency yet, so the build file still needs a look.

Edge cases. If the bus can't be reached, or any of `GetClient`, `Set` or `Start` fails, I throw `error("$label isn't available here.")`, which keeps the "throws if unavailable" contract in the doc comment. GeoClue returns "/" for `Location` until it has a fix, so I skip that round and check again after the next 20-second sleep. Accuracy is passed on only when it is above zero. Altitude is dropped when it is GeoClue's lowest-double marker for unknown, which I test as not greater than -1e300. Latitude and longitude go through `Geo.isValidCoordinate` before `onFix` is called. The loop runs until `onFix` throws or the thread is interrupted during `Thread.sleep`, and either way `use` closes the connection and the client goes with it. The `DesktopId` stays `topokin-TopoKin`.

The class doc changes from "via gdbus" to "over D-Bus". The Windows script and the shared line filter are untouched. Callers of `run` don't change, because the signature stays the same.

The test should run this against a private `dbus-daemon` standing in as the system bus, with a stub GeoClue2 service that serves a fixed latitude, longitude and accuracy. The stub has to hold the client per connection, the way the real service does, so a return to one connection per call would be caught. The test should check that a fix arrives as the system source with the right longitude, that the 3000 m accuracy comes through so the fix is marked approximate and not shared, that it can't be used to mark a spot, and that turning system location off clears the fix. `forSystemBus` probably picks up the test bus from `DBUS_SYSTEM_BUS_ADDRESS`, so the test setup has to point it there. The test should be skipped when `dbus-daemon` isn't installed.